The local list that carries the single CYAdvertisement to the callback is named `localList` in the splash ad loading task. The name says nothing about what the list holds, and the same vague name appears in the related ad loading task. Both should get a name that says the list holds ads, so the code reads clearly. Behaviour stays the same.

In the splash ad task, when the first entity is a CYAdvertisement and `mCyAdvertisementCallBack` is set, the code builds a new ArrayList. It adds the casted first element and passes the list with `mAdPosition` to `onAdLoaded`. The list is named `localList`, which only says it is a local variable. A reader cannot tell from that name that it is the ad payload for the callback. I'm renaming it `adList`. The same name belongs in `onProgressUpdate` of the general ad loading task, where a `localList` collects CYAdvertisement entities before `onAdLoaded(…, mAdPos)`. Keeping the two places consistent matters more than picking a fancier name.

This is a pure rename inside method scope. Casts, the callback arguments, the null checks and the else branch for DSP and ThirdAdBo entities all stay as they are. I need to check that no other variable in either method already uses `adList`. The DSP and third-party lists there have different names. No new test is needed. Existing tests, if any, should still see `onAdLoaded` receive the same lists and positions.